When a user asks for an invoice to top up their account, or pays with a newly added card, the payment screen should behave like the other payment paths. The loading indicator, the error handling and how the chosen method reaches the caller should all be consistent.

Today the activity drives two flows itself. onGetInvoice invokes FillAmountFlow(getController(), amount) directly. onPay launches StartPaymentFlow in the controller's viewModelScope, which its comment describes as the card form's flow: the gateway key, then the card request. Loading state and error handling for these probably do not go through the view model the way other actions do. The new-card choice also runs a separate request path, while a saved card or the account is simply handed back as the selected method.

I'm moving both into the view model. A new requestInvoice(amount) on PaymentChooseViewModel wraps FillAccountContinuation in withAccessToken. It sets uiEventState to true, publishes each result's downloadUrl to invoiceUrl, sends any Throwable to handleError, and always sets uiEventState back to false. onPay then calls getController().paySelected(), so the new card goes back to the caller like the saved-card case. I still need to check how paySelected behaves when nothing is selected; it probably returns early.

The activity's leftover imports of the flow classes and launch may become unused and need a look. Tests should pin down several things:
- The order of the loading events.
- That the URL is published.
- That on an error, handleError is called and loading still ends at false.
- That onPay with a new card reaches paySelected and no longer starts the card request.